The category page's left column of groups has no test around its highlighting. When the groups load, the first one should show as selected in the accent orange, and the others in the normal dark grey. When the user picks another group, the highlight should move to it and the first should go back to grey. This is the main visual cue for which group's items are shown on the right, so it is easy to break unnoticed. We want a test that loads real category data, renders the column, and checks these colours before and after a selection change.

The existing CategoryTabTest drives CategoryViewModel against the P06Server backend and checks the parsed data: the category_id inside a link's jsonParams, a block's corner text, and that the multiple-state live data reaches STATUS_CONTENT. Nothing checks what the left group column, rendered by CateGroupAdapter, actually shows. The selection state lives in the adapter, and swapCheckPosition is what the screen probably calls when a group is tapped. A regression there would leave every data test passing while the wrong row stays orange.

I want to test the real rendering rather than some selection field on the adapter, because the visible colour is what users see and what breaks. So I load groups through the view model the normal way: observe getCategoryGroupLiveData forever so it is active, call getCategoryData, and wait until the value is non-null. Then I build a plain Activity with Robolectric, make a RecyclerView with a LinearLayoutManager, hand the adapter a copy of the group list through its constructor, and attach it with bindToRecyclerView. RecyclerView only creates children after it is measured and laid out, so a small helper forces an exact 300 by 2000 measure and layout. A second helper reads getCurrentTextColor from tv_category_group_title in a given row.

The checks: row 0's title text is "日用百货", which ties the test to the fixture data and confirms the first row is really the first group. Row 0 is #ff6900 and row 1 is #434343 at first. After swapCheckPosition(1) and another layout pass, the colours swap. I lay out again after the swap because the adapter probably notifies a change and the rebind only happens on layout. A height of 2000 should be tall enough that at least two rows exist as children, so getChildAt(1) is not null. Rows are addressed by child index, which works only while nothing has scrolled, and that holds here.

No production code needs to change. The test only needs imports for Activity, Color, View, TextView, the RecyclerView classes, R, CateGroupAdapter and Robolectric, and it assumes the class already runs under Robolectric with ArrayList imported.